On the payment method billing screen, keyboard-open detection uses a screen height measured only once, when the check starts. If the root view's height changes later, for example on rotation, window resizing or when the first measurement is taken before layout settles, the screen wrongly decides whether the keyboard is open. The layout listener is also never removed, so it outlives the fragment's view. Detection should follow the current height, and nothing should linger after the view is destroyed.

Right now `checkKeyboard()` reads `binding.root.rootView.height` into `screenHeight` once. It then registers an anonymous global layout listener that compares that stored height with the bottom of the window's visible display frame, and treats the keyboard as open when the difference is above 15% of the height. The stored value never updates. Any later change to the root view's height makes `keypadHeight` wrong and flips `viewModel.isKeyboardOpen` incorrectly. A reading of 0, taken before the view is laid out, is probably the worst case. The listener is also a lambda with no handle, so it can't be removed. It stays attached to the view tree after `onDestroyView`, and every extra call to `checkKeyboard()` adds another one.

The smallest fix is to read `screenHeight` again at the start of each layout callback, so the threshold always matches the current root height. I'll keep the first read before registering so the field still has a sensible value right away. To allow removal, I'll hold the listener in a nullable field, `keyboardLayoutListener`, and register it explicitly. In `onDestroyView` I'll remove it from `binding.root.viewTreeObserver` and clear the field before calling super, while `binding` is still valid. I still need to check how `binding` is torn down in the base class. I also need to check whether `checkKeyboard()` can run twice per view. If it can, the first listener's reference would be overwritten and leak.

A test should change the root height after setup and confirm `isKeyboardOpen` follows the new 15% threshold. It should also confirm that no listener fires after the view is destroyed.